On Android M and later, when a scheduled notification is set again with new content, the alarm still fires with the old extras, while older devices show the new content. Several delays for the same code also overwrite each other. Each scheduled delay should fire with its current content on every Android version.

Today `getPendingIntentFlag` returns only `FLAG_IMMUTABLE` on M and later, and `FLAG_UPDATE_CURRENT` below M. When `getBroadcast` finds a matching PendingIntent (same action, receiver class and request code), M+ hands back the existing one with its old extras. Pre-M replaces them. That version split is the stale-content bug. I will OR `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` on M+, so both branches refresh extras and newer devices stay immutable. I prefer updating in place over cancelling and recreating, because it keeps the PendingIntent's identity for anything already holding it. This helper is probably used for other PendingIntents too, so those will also start taking new extras. The cancel path builds a bare intent with no extras. With update-current, that briefly overwrites the existing extras just before `alarmManager.cancel`, which does no harm.

The request code also needs to be built from `info.code` plus `info.schedule`, in both schedule and cancel, so that each delay gets its own alarm. Rescheduling should then remove only the one schedule through `state.removeSchedule` instead of calling `clearSchedules`. `onUpdateFinished` should also return early when this manager is not the current `instance`, so an update is not applied twice. Tests should check that the flag value is right for both SDK branches. They should also check that re-scheduling the same code and delay with changed content delivers the new extras, and that two delays for one code both fire.